In the grouped dropdown, switching between standalone and grouped modes sometimes fades the outgoing view late, so the two views overlap or the switch feels laggy. Also, after new options are set, the remembered selection can still point at an old item even though the first option is shown. Both should behave consistently.

The standaloneDropdown and groupedFrame fade-outs both use view.animate() with alpha 0 and a duration of dur / 2, but they never set a start delay. A ViewPropertyAnimator is tied to its view and keeps settings between uses. If an earlier animation on that view, probably the matching fade-in, set a delay, the fade-out inherits it and starts late. The simplest fix is to reset the delay to zero in each fade-out chain, next to the listener that is already set. I don't want to cancel the animator or set up a new one, because that could drop the StandaloneFadeOutListener callback that the transition relies on.

When options are replaced and the list isn't empty, both spinners show options[0], but selectedPosition keeps its old value. It could then name a different item, or point past the end of a shorter list. I'll reset it to the default position in the same branch so the tracked state matches what is shown. An empty list still leaves it alone. Tests should cover two things. First, setting options after making a selection gives back the first item. Second, toggling modes quickly after a delayed fade-in starts the fade-out right away.